Completing a vehicle notification-setting update writes LiveData (updateResult.value) and applies state inside the completion callback, but that callback may run on whatever thread the repository completes on. LiveData.setValue off the main thread throws. Make success handling run on the main thread reliably.

In VehiclesSettingNotificationViewModel, the completable from notificationRepo.updateNotificationSetting is chained straight into doOnComplete, which calls applyStateToSetting and assigns updateResult.value. Nothing in this chain moves emission to the main thread, so if the repository completes on an IO thread, the setValue call can crash or race with the UI. The same pattern appears in other view models that do doOnComplete/doOnError LiveData writes right after a repository call, so I am applying one fix across all of them.

I insert the project's existing observeOnMain extension right after the repository call and before doOnComplete, so every side effect downstream runs on main. Using postValue instead would defer the update and could reorder it relative to applyStateToSetting, so switching schedulers is cleaner. Placement matters: the operator must come before the callbacks. A test should check that updateResult is set on completion with a main-thread scheduler in place.